Comment posting in the sync completion listener only works when the comment callback is one specific concrete class. On failure, and when no app context is left, the listener casts the callback to that class to report the error, so any other comment callback would crash instead of hearing about the failure. The listener also still depends on storage-operation and fragment-action types that the rest of the code no longer uses. Failures should reach any comment callback through its own contract. The listener should use the same types as its neighbours, and the sync and vehicle saves should behave as they do now.

Today `SyncCompletionListener` handles comment posting in two places. In the success branch of kind 1 it first checks `app`. When `app` is null and a callback exists, it casts the callback to `CommentClickListener` and calls `onFailure()`. The failure branch of kind 1 does the same cast. `CommentCallback` has been an empty marker interface, so that cast was the only way to report anything. It ties the listener to one implementation. A callback of any other class would throw `ClassCastException` exactly when the user should be told the comment failed.

`CommentCallback` now declares `onCommentFailed()` and `onCommentPosted(BWComment)`. For failures I can call `callback.onCommentFailed()` directly on the interface, with no cast. The null check on the callback stays in place, and the no-app case still counts as a failure, as the existing comment says. I thought about sending success through `onCommentPosted` as well. The listener then builds the `BWComment` from the user name, the current time and the text, and posts it to a fragment. That posting depends on the listener's kind and owner, and `JobVehicleUpdateListener` is being reworked around the same types. So for now I keep the success path as it is and only switch it to the current types. The callback is cast to `CommentsActionCallback`. Its `type` picks the branch, and its `owner`, a `CommentClickListener`, supplies `fragment`. Both branches still post the same action, which becomes `MainThreadTask(5, fragment, comment)` in place of `FragmentAction`. If a comment callback that is not a `CommentsActionCallback` ever arrives on success, that cast still throws. This needs a look once `onCommentPosted` has an implementer.

The second change is mechanical. Every local save now builds a `TaskRunner` from `app.sync` instead of a `StorageOperation`, with the same arguments. `StoreTask` gets the same swap. The synced-vehicle path keeps `(database, vehicle, 1, 3)` and still moves on with `runIncremented` only if `runInTransaction` returns true. A failed save still falls through to `runNext`. The schedule path keeps `(database, schedule, 1, 2)`. The two vehicle-update paths keep `(service, vehicle, 1, 3)` and still report `onSuccess` whatever the save returns. The vehicle-class error path keeps `(service, vehicle, 0, 3)` before `onError2`. I need to confirm that `TaskRunner` really has this four-argument form with the same meaning, since `JobManager` and `MultiCallback` build it with a job manager, a job id, a callback and kind 6. Probably the int arguments choose the operation, so they must not shift.

The imports follow from this. `StorageOperation`, `CommentsController` and `FragmentAction` go. `TaskRunner`, `CommentsActionCallback` and `MainThreadTask` come in, and `CommentClickListener` stays because it is now the owner type. I should also check whether any other callers still cast a `CommentCallback` to a concrete class. Every implementer must now provide both new methods, so `CommentsActionCallback` and anything else that implements the interface has to be updated.

The edge cases are these. A null callback is never touched in either failure path, and the missing-app case must report failure exactly once and return before a comment is built. In the success path, kind 0 and the default kind must keep behaving the same.

A test should pin down that a plain `CommentCallback` stub, not tied to any concrete class, gets `onCommentFailed` both on a server failure and when the app is gone, with no exception. On a successful post with a `CommentsActionCallback`, the owner's fragment should receive a `MainThreadTask` of kind 5 that carries a comment with the expected user name and text. For the sync paths, a test should check that a failed transaction still leads to `runNext` rather than `runIncremented`, and that the vehicle-update paths still report success when the save fails.